In the card game room screens, confirming "Đuổi" (kick) for a player can be handled as some earlier pending action instead of a kick. Also, the countdown in Poker is tied to the round's starting player rather than the player whose timer is shown. Both should target the right player.

When a kick button is tapped, the handler reads the seat index from the button's content description into modeKick and opens the confirmation alert. The kick itself is only sent when the dialog is confirmed. The shared OK handler probably decides what to do from the current mode, and the click never resets mode. So if an earlier action left mode set, confirming the kick can run that action instead. The fix is to set mode = WAIT_0 right before calling alert. Doing it in the click handler keeps the kick path self-contained, and Xito, Lieng and Bacay need the same one-line change. It still needs a check that the OK handler really does treat WAIT_0 together with modeKick as a kick.

In the countdown setup, the code builds an ArcCounDownTimer for progress[i] but sets uidFinish from Save.matchInfo.beginUid. When the turn has moved past the first player, the finishing uid then names the wrong person. Using Save.matchInfo.player[i].id ties it to the seat whose timer is running. A test should confirm the kick after another dialog has been shown, and check uidFinish on a turn other than the first player's.